When a podcast episode is reopened in the player, playback should resume from the position stored for it rather than starting over. Today the playback-start code outside the player view model cannot reach the view model's context, its stored positions, or anywhere to keep the resume point and progress timer.

PlayerViewModel keeps context and podcastUseCase private. It already exposes controllerHolder through @JvmField for the player UI, and tracks lastPosition privately. The start-playback block in androidx.lifecycle.i0_2 (variant 2) runs outside the class. It has to load the stored positions on the IO scheduler through RepositoryTask, and it schedules a ProgressTimerTask that seeks the controller. That block needs the context, the repository, and somewhere to keep the start position and the Timer it creates. I'll make context a public val. Rather than opening podcastUseCase itself, I'll add a read-only progressRepository getter that returns it, so the field stays private and cannot be reassigned. I'll also add two nullable vars, startPosition and progressTimer, on the view model.

The edge cases live in the timer task. A null start must never seek. The seek happens once, posted to the main looper where the controller lives. Once the running flag is cleared, the task cancels itself. A test should pin down each of these: a single seekTo with the stored start, none when start is null, and cancellation after running goes false.